In the dialogue grouping loop of TypeDetailActivity, a local variable named `type` holds the dialogue title and hides the class field `type`, which holds the query type. This is confusing and invites bugs. Give the local a name that says what it holds, with no change in behaviour.

In this loop each DialogueEntity is grouped into a HashMap keyed by its title. The local that holds the title is called `type`, so it hides the field of the same name. A comment warns readers to write this.type if they need the query type inside the loop. That comment is a workaround for a bad name. Any later edit that writes plain `type` and means the field would quietly get the title. Renaming the local to `dialogueTitle` removes the hiding at its source, and the warning comment can go. Renaming the field instead would touch every use of it elsewhere, so that is not the better choice.

Behaviour stays the same. Entities are still grouped by getTitle() through containsKey, put and get, so a null title still works as a HashMap key. ChatSearchActivity has the same loop and should get the same rename. The other renames in the same sweep, such as `imgs` to `storedTitles` in ArticleFragment and `list2` to `filtered` in EmojiFragment, are just as mechanical. A test would check that dialogues sharing a title land in one group and keep their order within that group.